The group student chat view model builds its own emoji-matching regex, which duplicates the logic in the shared `EmojiMatcher`. The two copies can drift apart, so group chat and other chat surfaces may recognise emoji keys such as "[smile]" differently. Group chat should use the same emoji pattern as the rest of the IM UI. That shared pattern must also be correct: it must never end with a stray separator that lets it match empty text, even when the emoji list contains null entries.

Right now `GroupStudentChatViewModel.getRegex()` takes `emojiManager.listEmojis()`, drops nulls, and keeps each pair's first element. It backslash-escapes brackets, braces, plus, minus, asterisk and parentheses using a companion `specialCharRegex`, then joins the keys with "|". If nothing is collected it falls back to "(?!)". `EmojiMatcher` already has a `buildPattern(store: EmojiManager)` doing the same job with its own `escapeRegex`, but it is private, and that is probably why the view model copied it.

I want one source of truth. I'll make `buildPattern` public and have `getRegex()` delegate to it. Then the companion object, the local escape regex and the `Pattern` import can go. I'll keep `getRegex()` itself with a one-line doc comment, so its callers stay untouched and only its body changes.

The shared builder has a bug I need to fix first. It decides where to put the "|" by comparing the index against `store.listEmojis().lastIndex` rather than the list it is actually iterating, `allNames`. If `allNames` is shorter, probably because nulls are filtered out, no index reaches the store's last index, so a "|" goes after the final name. The result is an empty alternative that matches everywhere. Comparing against `allNames.lastIndex` fixes this.

I still need to check two things in `EmojiMatcher`. One is whether `escapeRegex` escapes the same characters the view model did. The other is whether it handles the empty list the way "(?!)" did. Otherwise group chat behaviour could shift. Tests should cover a list with null entries and confirm there is no trailing "|" and no empty match. They should check that keys with brackets and other special characters match literally, and that an empty list matches nothing.